The Retrofit setup in NetworkModule calls library factory methods by names the libraries do not have: GsonConverterFactory.a() and b(...), RxJava2CallAdapterFactory.d(), and GsonBuilder().c().b(). The doc comments repeat those names. The module should build its three Retrofit instances through the real public APIs of Gson, the Gson converter and the RxJava2 adapter, so the networking layer compiles and behaves as documented. The null-serializing variant must keep serializing nulls.

NetworkModule builds Retrofit in three places: providesCall, providesRetrofitCall and providesRetrofitNullRequestCall. All of them call methods with single-letter names, such as GsonConverterFactory.a(), RxJava2CallAdapterFactory.d(), and a GsonBuilder chain of .c().b(). These are not the public factory methods of those libraries, so the calls cannot resolve against the real APIs. I map each one to its real counterpart by what it clearly does. The no-arg converter becomes GsonConverterFactory.create(). The call adapter becomes RxJava2CallAdapterFactory.create(). The configured variant becomes GsonConverterFactory.create(Gson) built from new GsonBuilder().serializeNulls().create(). The method's name calls it the null-request variant, so the setting that belongs there is probably serializeNulls. I also fix the Javadoc mentions so the comments name real methods.

I keep the builder order and the set of factories in each method the same. providesCall stays converter-only, and the other two add the Rx adapter. The same cleanup is needed in other places that build Retrofit or use Rx. These include the Kotlin builders that use .b/.a/.g, TranslationRepository, and the generated Dagger factories that call Preconditions.d. TranslationRepository also passes its converter and adapter factories to the wrong builder methods, so they need swapping. A test should pin down that the Retrofit from providesRetrofitNullRequestCall writes null fields into request bodies and the one from providesRetrofitCall leaves them out. It should also check that both return Rx types from service interfaces.